The K-line settings dialog no longer builds against the current APIs of the components it uses. The bottom-dialog base class, the radio and toggle views, the spot-orders checkbox group, the feature-item layout binding and the order-history dialog have all changed names or signatures, and sibling dialogs are being updated the same way. This dialog needs the same update so it compiles and behaves as before: same stored preferences, same result events, same restored toggle states. Tapping the order-history tip should not stack duplicate dialogs.

KLineSettingsDialog extends BaseBottomDialogV2 and overrides `createContentView` to inflate DialogKLineSettingsBinding. It labels three theme radios with `setIconAndText` and binds feature items through `itemBinding.text` and `itemBinding.icon`. It restores the countdown and price-change toggles with `setToggleChecked`, and it passes the symbol to the spot-orders group with `updateSymbol`. Its CheckBoxView listeners declare `onCheckedChanged(checkBoxView: View?, ...)`. It wires the spot group with `setListeners`, and the order-history tip calls `KlineOrderHistoryDialog.show`. The shared components these calls depend on have changed underneath it, so the file breaks.

The other dialogs show what the new names are. KLineIndicatorSelectDialog now implements `onCheckedChanged(checkBoxView: View, isChecked: Boolean)` with a non-null view and restores toggles with `updateChecked(value, false)`. SpotOrdersCheckboxView restores its own children with `updateChecked`. SpotMarketOrderConfirmDialogFragment overrides `getContentView()`. So this file only has to adopt the current surface: `getContentView3` for the content view, `setRadioContent` on the radios, `textView` and `imageView` on ItemFeatureIconWithTextBinding, `setCurrentSymbol` and `setCheckedListeners` on the spot group, and `KlineOrderHistoryDialog.showIfAbsent`. Which of the base class's content-view hooks this dialog should override is a little unclear from its name alone. I'll confirm that `getContentView3` is the abstract one BaseBottomDialogV2 expects and not some other variant.

For the toggles, I could call a one-argument setter if one still exists. I'll pass `false` as the second argument to `updateChecked`, matching the indicator dialog. That flag probably tells the view not to notify listeners. I need to check this, because restoring state must not write SF_K_LINE_COUNTDOWN_TIMER or sf_k_line_price_up_down_rate back to the cache or emit "countdown_checkbox_changed" or "price_up_down_rate_checkbox_changed". The comment in restoreState already says those keys and defaults (false and true) have to match the handlers. I'm keeping the keys and defaults exactly as they are.

Making the listener parameter non-null matters for Kotlin. Overriding with `View?` won't match the interface once it takes `View`. After the change, the `checkBoxView!!.id` in the spot and futures listeners is redundant. It is harmless, though the compiler will warn about it. The `when` branches on `R.id.spot_open_order_checkbox`, `R.id.trailing_tp_checkbox` and the others stay the same, and so do the PreferenceStore keys. The futures/spot branch in restoreState also keeps its visibility logic.

Other places still need a look. Any other subclass of BaseBottomDialogV2 or implementer of CheckBoxView.CheckedChangeListener will need the same signature fix. The XML for the feature item layout must really have `textView` and `imageView` ids. I also need `showIfAbsent` to take the child fragment manager. It probably skips showing when an instance with the same tag already exists, which fixes the duplicate dialog from a quick double tap on the tip.

A test should open the dialog with known cache values and check that the two toggles show those values. It should also check that no cache write or fragment result happens during restore. Toggling each control should then write the right key and emit the right result name. Opening the dialog in both spot and futures mode should show only the matching checkbox group, and the spot group should get the settings id. Tapping the order-history tip twice should leave exactly one KlineOrderHistoryDialog in the child fragment manager.